When loading existing database audit settings fails with a database error, the cancel-database-audit panel only prints to the console. The user sees an empty table and gets no explanation. The panel should tell the user what went wrong, as the other audit panels do.

Right now the constructor of CancelDatabaseAuditPanel calls DBUtil.getDatabaseAudit. On SQLException it writes a line to System.out and carries on, so dataVector stays null and goes to CancelAuditTableModel as it is. From the GUI this can't be told apart from "no audits defined", and a console message is invisible in a desktop app. The fix is to also pop up a JOptionPane error dialog with the exception's message, titled "JPolicy". That matches what the sibling panels (CancelObjectAuditPanel, ViewAuditRecordsPanel, CreateDatabaseAuditPanel) now do. I'm not changing the fallback flow, and the null data vector still reaches the model, because reworking error recovery is outside this task. I'm also keeping the console print for diagnostics.

I'll update the comment above the try so it says the error is shown as well. The dialog is parented to `this` while the panel is still being constructed, so its placement may be odd, but it still appears. A test should force getDatabaseAudit to throw and check two things: that an error dialog carrying the exception message is raised, and that the panel still builds its table.